Animation data with empty fields loads wrong: two commas in a row are treated as one separator, so every value after the gap shifts into the wrong field. An empty field should read as an empty value, with the later fields kept in their correct positions.

Right now `parse` builds a `StringTokenizer` on "," and `readString`/`readInt` just call `nextToken`. The tokenizer skips runs of delimiters, so an empty field produces no token and every later read is off by one. `String.split` would keep empty fields, but the readers all take the tokenizer, and swapping it would touch every caller. A smaller fix is to build the tokenizer with returnDelims set to true. Then `readString` can treat a bare "," token as an empty field and return "". Otherwise it takes the value and uses up the comma after it, if one is left. `readInt` should go through `readString` so it follows the same rule. An empty string then makes `parseInt` throw into the existing catch.

Edge cases: a leading empty field comes first as ",". The last field has no comma after it, which the `hasMoreTokens` check covers. Reading past the end still throws into the catch, as it does today. A test should parse a line with a leading empty field, a middle gap of two commas, and a trailing empty field. It should check that each later int and string lands in its correct field.